The stub class for the BindingAdmin remote interface does not compile cleanly under our stricter warning settings. Nearly every remote and local call path casts the cached class references to java.lang.Class, and getPrimaryKey casts the copied result to java.lang.Object. These casts have no effect, but they trigger unnecessary-cast warnings, and that noise hides warnings that matter. Please remove them so the file builds without those warnings. Marshalling, exception handling and the colocated shortcut for deployBinding, findBindingsByName, getBindingDetails, redeployBinding, undeployBinding and the EJBObject methods must behave exactly as they do now.

Every method in this stub follows the same pattern. On the remote path it builds a request with _request, writes arguments with write_value and reads results with read_value, read_Object or read_abstract_interface. Each of those calls except _request takes a Class argument, and the class comes from a lazily cached field such as stringClass, bindingDetailsClass, bindingAdminExceptionClass, ejbHomeClass or handleClass, filled through classForName. On the local path it calls _servant_preinvoke with a class from bindingAdminClass or ejbObjectClass. In every one of these spots the conditional expression is wrapped in a (java.lang.Class) cast. The cached fields and classForName probably already have Class as their type, and I should confirm that in their declarations. If they do, the conditional already evaluates to Class and the cast does nothing except produce a warning. getPrimaryKey has the same issue: javax.rmi.CORBA.Util.copyObject returns java.lang.Object, and the method casts that result to java.lang.Object before returning it.

The fix is to delete only those identity casts. I am keeping the parentheses around each conditional expression. They are harmless and they keep the assignment inside the ternary easy to read. I am not going to restructure the lazy caching, for example by switching to class literals or a helper method. That would change when and how classes are looked up, and this task is only about clearing warnings. The narrow edit keeps the bytecode essentially the same, because a cast to an expression's own static type normally produces no checkcast.

I need to be careful about which casts stay, because most of the casts in this file are still needed. read_value returns Serializable, so the casts to BindingDetails, BindingDetails[] and BindingAdminException must remain. read_Object returns org.omg.CORBA.Object, so the cast to javax.ejb.EJBHome stays. The casts of _request and _invoke results to the CORBA_2_3 stream types narrow the type, so they stay. The cast of _so.servant to BindingAdmin or EJBObject stays. The (Throwable) cast on copyObject(ex) in the local catch blocks also stays, because copyObject returns Object there too.

The other stubs in this cleanup get the same treatment. That includes redundant List and String casts on servant results, a ServantObject cast on _so, a cast on _type_ids, a RemoteException cast on mapSystemException, and boolean casts. I should make sure I only touch casts whose operand already has the target type, and not any cast that narrows. It is worth checking whether any of the cached class fields are declared with a type other than Class. If one is, removing its cast would either fail to compile or bind to a different overload, and the compiler would catch only the first case immediately. I also need to check that no overload of write_value, read_value or _servant_preinvoke would be chosen differently once the cast is gone. With the same static type, overload resolution should not change.

There are edge cases to keep in mind even though behavior is not supposed to change. A null name is still sent through write_value with the String class. The bindingDetailsArrayClass lookup still uses the binary array name. When _servant_preinvoke returns null, the method still retries. The void methods still return explicitly after their retry.

For testing, the build with unnecessary-cast warnings turned on should report nothing for this file. The existing stub tests should pin down both call paths. On the remote path, deployBinding and findBindingsByName should still return the right types, and BindingAdminEx replies should still surface as BindingAdminException. On the colocated path, getPrimaryKey should still return a copy and not the servant's own instance.